Across the quiz screens, and in several other screens, every call to the text component passes its alignment as `new vk1(3)` or `new vk1(5)`. Nothing at the call site says that the argument is an alignment or what the number means. Someone reading the quiz progress line, the completion headline, the bonus and score lines, or the failed-quiz score cannot tell that the text is meant to be centred. I want the alignment argument to be self-describing wherever text is drawn, so the intent is obvious. Rendering must not change.

In this file the text helper `tn1.b` is called in several places. These are the "Вопрос N из M" progress text, the "Задание пройдено" headline, the bonus minutes line, the score line in both the bonus branch and the plain branch, and the headline score on the failed path. Each call passes a freshly built `vk1(3)` in the alignment slot. One spot even assigns it to a local named `centered`, which is the only hint in the code that 3 means centring. The problem is readability. The type name `vk1` says nothing, and the bare integer says nothing either.

I'll introduce a small named type that carries the alignment number. It gets one public `value` field and a constructor, with a doc comment saying that 3 centres. Then I swap every `new vk1(...)` at these call sites for that type. The local `centered` in the bonus branch changes its declared type to match. The numbers stay exactly as they are: 3 here, and 5 in the level-explanation text elsewhere. The integer is what the text helper reads, so keeping it unchanged keeps the visual result unchanged.

I could use named constants, or an enum of alignments, instead of a wrapper constructed with the raw number. An enum would be tidier, but it would force me to map each constant back to the number the helper expects, and I'd have to decide the full set of alignments now. A thin class with the same shape is the smallest step that gives the argument a meaningful type. A factory such as `center()` could follow later. Keeping the constructor-with-int form also means every call site changes only its type name, which keeps the edit mechanical and easy to review.

The important constraint is that the helper's parameter type has to accept the new class. If `tn1.b` and its counterparts still declare `vk1`, none of these calls will compile. So the text helper's signature needs to change too, and so does anything that reads the field off the alignment object. That probably lives in files I haven't touched yet and still needs a look. The same swap also has to be made consistently in the other screens that draw text: the app-limit screen, the helpers with the level explanation using 5, and the settings screen. Otherwise I'll be left with a mix of both types. After the change, a project-wide search for `vk1` should confirm there are no stragglers. If `vk1` is used for anything other than alignment, I have to leave those uses alone.

Edge cases are few. The change stays at the type level, and every call keeps its original number. I just need to be sure value equality isn't relied on anywhere, for example in remember keys or in comparisons inside the text helper. If the old type defined `equals` or `hashCode`, the new one would need the same, or recomposition could behave differently. I need to check that.

For testing, the screens should look the same as before. A screenshot or UI test of the quiz progress, the completed state with and without a bonus, and the failed state should pin that down. In each of those, the headline and score text should stay centred. A quick check that the settings hint text and the level explanation render exactly as they did before would cover the other screens.